The MIUI detection cache in SystemInfo uses the generic names isFlagChecked and isFlagSet. They do not say what is being detected. In the status-bar dark-mode code in ActivityUtils the MIUI logic is hard to follow. The aim is to make the cached state say plainly that it is "is this MIUI" and "has MIUI been checked yet", with no change in behaviour.

Right now ActivityUtils looks for the class miui.os.Build once. If isFlagSet is false, it tries Class.forName. When the lookup works, it stores the result in isFlagChecked, and in every case it then sets isFlagSet to true. Later, isFlagChecked decides whether to take the MiuiWindowManager$LayoutParams reflection path. Calling the detected value "checked" and the guard "set" reads almost backwards, and it invites misuse. I rename them in SystemInfo to isMiui and isMiuiChecked, and use them the same way here. Renaming is better than adding a helper, because the fields are @JvmField vars that other code may read directly. That keeps the edit purely mechanical.

The logic stays exactly the same. A failed lookup still leaves isMiui false and marks the check as done. Any other Java or Kotlin code that refers to the old field names will no longer compile, so I still need to search the project for them. A test should make sure the detection runs only once and that non-MIUI devices skip the MIUI reflection branch.